In GraphSelectionPanel, getRowXOffset uses opaque locals named dd and n for the depth threshold and the fixed horizontal offset. Anyone reading or tuning the row indentation per selector mode has to decode them. They should get self-explanatory names, and the behaviour must stay exactly the same.

getRowXOffset reads the active mode from GraphsSelectorModel. Outside FAVORITES mode it returns -1 for rows with depth below 2 and 10 for deeper rows. In FAVORITES mode the threshold is 1 and the offset is 4. The -1 probably tells the SelectionPanel base class to use its default indentation. The logic is fine, but the names dd and n say nothing about this. I could add comments or pull the values out into constants. A rename inside the method is the smallest clear fix, though, because both values depend on the mode at runtime. I'll call them fixedFromDepth and fixedX.

Behaviour must not change. The comparison stays a strict "depth < fixedFromDepth", so depth 2 (or 1 in favorites mode) still gets the fixed offset. The -1 sentinel stays as it is. Nothing outside the method changes. A small test could pin the four cases: just below and at the threshold, in both modes.